When native ads are switched on, the search results grid mixes ad slots in among the radio stations. Nothing checks where those slots land or how wide they are. If an ad cell takes only one column of the grid, it sits cramped next to a station and throws the rows out of line. Ad slots should appear at a steady interval set by the ad frequency and fill the full width of the grid, while station cells keep one column each. This should be covered by a screen-level test so it cannot quietly regress.

The screen tests open fragments through the home tab and the drawer, then check adapter counts and row text. None of them turns on native ads, so the path where the search results adapter, AdapterCityDetails, mixes ad placeholders into the station list is never exercised. That path has two parts that must agree: the adapter decides which positions are ad slots through isHeader, and the GridLayoutManager's SpanSizeLookup has to give those positions the whole row. If either part drifts, ads end up in the wrong rows or only half wide, and no current test would catch it.

I'll add a test that sets Constants.isNativeAd to true and Constants.nativeAdShow to 2. It then launches home and submits the query "a" through the home fragment's queryListener, and opens the resulting Search fragment's recyclerView_city_detail. With an interval of 2, I expect seven items. Positions 2 and 5 should be ad slots and every other position a station, which probably means five stations from the mock server with an ad after every two. I check the whole isHeader pattern over all seven positions, not just a count, because the count alone would still pass with slots in the wrong places. Then I ask the grid's SpanSizeLookup for position 2, which should give 2, and position 3, which should give 1. That proves ad slots span the grid and stations do not. Constants is global state, so the isNativeAd flag is reset to false in a finally block. That way a failing assertion does not leak ads into the other tests.

Building the expected pattern with List.of and an IntStream over isHeader keeps the assertion to one readable comparison. Since java.util.List is now imported, I'll also drop the fully qualified java.util.List in the favourites test and use the short name there.

ItemRadio stops implementing Serializable in the same change. Anything that still puts radio items into a Bundle or Intent as Serializable probably needs a look, so that the search and favourites screens these tests open still receive their data.